The client-side policy sharing widget still casts the results of Properties.getProperty to String when it reads the policy control reference properties. Those are the resource, acquireProviderPolicyMethods, httpGetTargetURI, wsMexPolicySetName and wsMexPolicySetBinding. getProperty already returns String, so each cast is redundant and the compiler or IDE flags it as an unnecessary cast. The same kind of leftover casts on already-typed generic collections turns up across the web-service consumption UI. The goal is to clear these warnings so real problems stand out, with no change in how policy references are read or displayed.

In ClientSidePolicySharingWidget, the loop over helper.getWSPolicyClientControlReferencesProperties() reads several values from each Properties object. It reads resource and acquireProviderPolicyMethods. When httpGet is among the acquisition methods it also reads httpGetTargetURI, and when wsMex is among them it reads wsMexPolicySetName and wsMexPolicySetBinding. Every one of these calls is wrapped in a (String) cast. Properties.getProperty is declared to return String, so the casts do nothing except raise unnecessary-cast warnings. These are probably leftovers from code that once went through the Hashtable get path, which returns Object.

The fix is simply to drop the casts. I am not switching to p.get(...) or adding any null handling. getProperty returns null for a missing key with or without a cast, so removing the casts changes nothing. The existing guards stay: the containsKey checks before resource and acquireProviderPolicyMethods, and the null check on getServiceEndpointURI before startsWith. The same kind of cleanup belongs in ServiceRefTypeWidget and ConfigureEndpointDialog. There, iterators and maps are already typed with generics such as Iterator<String>, Hashtable<String,ClientData> and the projects map, so casts on next() and get() are also redundant. Other modules probably need the same sweep, and I will look for them.

Behaviour has to stay identical. The bytecode does not differ, since javac emits no checkcast for a cast to the type the expression already has. No new test is really needed. What matters is that the existing widget behaviour still holds: reading httpGet and wsMex settings, clearing a target URI that starts with the resource path, and setting WsMexSupported to false when wsMex is absent. A clean compile with the unnecessary-cast warnings gone is the main check.